In LegacyScoreView, the part that draws the right-side score marks casts rightScoreZeroPoint to float before the moveTo and lineTo calls. The variable is already a float, so the cast is noise, and the spacing in one of the two casts is inconsistent. Tidy it up without changing what gets drawn.

Right now rightScoreZeroPoint comes from getRightScoreX(bgRect, 7) and is declared as a float. It is then passed to backgroundPath.moveTo and lineTo wrapped in (float) casts. These casts are no-ops: the value and the parameters are already float. One of them is also written "(float)rightScoreZeroPoint" with no space, which makes it look like the two calls differ. The loop just after, which draws a mark for each point in rightScore, already passes scorePoint with no cast. Dropping the casts makes the zero-point line match that style.

Nothing about the output changes. The same vertical line is drawn at the step-7 position from bgRect.top to bgRect.bottom, and no other code depends on this, so nothing else has to change. No new test is needed. At most, existing rendering checks of the right score marks should stay unchanged for scores in the 0..7 range.